Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 18, 19, 21, 22, 23 and 24. A reader has to remember which release each number stands for, and the checks are easy to misread or mistype. Every such check should name its release through the platform's version-code constants. Behavior on every device must stay exactly the same.

In this encoder, four checks decide whether buffers come from the legacy array getters or from the per-index calls. Two feed the input path, `getInputBuffers` against `getInputBuffer(index)`. Two feed the output path, `getOutputBuffers` against `getOutputBuffer(outputBufferIndex)`. Each check is `SDK_INT <= 21`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The comparison stays inclusive, so Lollipop itself still uses the array getters. This matters because the pre-fetched array and the per-index branch must agree: if the condition that fills `inputBuffers` ever differed from the one that reads `inputBuffers[index]`, some device would read a null array. Replacing all four in the same way keeps them consistent.

The same swap applies everywhere else, and each number must map to its exact constant: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M and 24 to N. Some checks use `>`, some `>=`, `<` or `<=`, and each operator stays as it is. The `> 22` check in TabMenuTop becomes `> LOLLIPOP_MR1`, not `>= M`, even though they are equal. Renaming a constant is less error-prone than also changing an operator. Files using the fully qualified `android.os.Build` keep that form. Some checks may remain in files I haven't gone through yet, so a search for bare `SDK_INT` comparisons is still needed. A test could pin down the branch selection at API 21 and 22 for the encoder. Beyond that, there is no behavior to test.